The organization search screen has three problems. After a search runs, the history suggestion list still shows the earlier filtered results. The pull-to-refresh spinner can keep spinning after a request finishes, especially when it fails. And a saved entry like "Alpha Capital" is suggested as "alpha capital" when the typed text matches its start. Suggestions should keep the saved casing, and the spinner should always stop.

The suggestion filter lowercases each saved value into valueText so matching ignores case. When the whole value starts with the prefix, though, it adds valueText, the lowercased copy, to newHistory. A match on a later word adds the original value. I'll use value in both branches so suggestions show what the user saved, and update the comment to match. The check itself stays case-insensitive. The empty valueText.contains block is odd, but I'll leave it alone.

For the spinner, the request callback clears refreshing only on some success paths, so an error can leave swipeRefreshLayout spinning. Adding setRefreshing(false) to each branch is easy to miss, so I'll override onAfter, which runs after any reply or error, and call super first. Right after saving the search history, I'll also call the existing resetHistory so the suggestion list goes back to its default state. A test should check that "al" and "cap" both suggest "Alpha Capital" with its casing, and that a failed request stops the spinner.